The search screen's adapters return hard-coded integers from getLayoutId for the hot-drama, search-result and history lists. These numbers are tied to one particular resource table. Any resource added or removed can shift them, and then the wrong layout or a crash follows. The lists should keep showing the same item layouts, but the layouts should be chosen by name so they survive resource changes.

In SearchFragment, three anonymous CommonAdapter subclasses return 2131558653, 2131558665 and 2131558657 from getLayoutId. The values are baked in, so the compiler cannot check them. When aapt renumbers resources, these ids can point at a different layout. Because each item layout carries a data-binding viewModel variable, a mismatch probably breaks binding at runtime instead of failing the build. The same raw-id pattern appears in TheaterListFragment, DramaTextDetailFragment, FilterTheaterFragment, BookFragment and AuditTheaterFragment, and BookViewModel uses raw ids for the novel JSON files. I'll fix them together so the project stays consistent.

The fix is to import the app's R class and return R.layout.item_drama for the hot list, R.layout.item_search_result for results, and R.layout.item_history for history. I'm choosing these names to match the layouts each adapter already uses. Declaring constants with the same numbers wouldn't help, because they would still drift. A check worth adding is that each adapter inflates a binding whose variable matches BR.viewModel, which would catch a wrong name early.